The pre-payment result handler that decrypts the order payload, stores the gift-card order id or member id, and sends the user on to the payment page no longer builds. It still calls view-model, preference, utility and logging members by names the rest of the app has stopped using. Its class name also probably clashes with another handler of the same name. The handler should compile against the current APIs under a distinct class name. Its loading dialog, error posting, id storage, crash reporting and redirect should behave as they do today.

This handler is a function over Resource. On Loading it dismisses any existing dialog and shows a new one with pnSharedViewModel.defaultMessage. On success it reads DataModelResponse and, if the data is non-empty, decrypts it with the preferences' getTmpData() and parses it into PaymentDataModel. If paymentData is still null afterwards, it posts genericError and returns. Otherwise it stores either the gift-card order id, when mMemberId is empty and the id is non-zero, or the member id. Last, it navigates with a NavigationAction built from the target url. Failures in either try block go to ErrorLogger2 when crashlytics is enabled, and to RemoteErrorReporter when propertyCodeWithId equals "true" ignoring case.

The problem is that these names are stale. The sibling handlers already read the loading text from loadingMessage and the preferences from prefs. They decrypt with AppUtil.decryptAndDecode and describe the model with MiscUtils.describeModel. Their remote-report gate is airbrakeKey, and they post errorOccurredKey. They store ids through setMemberId and setGiftCardOrderId and report remotely through ErrorLogger2.logException. I want to bring this file onto the same vocabulary rather than add compatibility aliases to the view model and preferences, because the other handlers show the new names are the ones in use. The unqualified decryptAndDecode and describeModel calls also need their AppUtil and MiscUtils qualifiers. The imports at the top of the file still need a look, to be sure both objects are reachable.

Another class in the same package also declares PrePaymentResultHandler and takes the same PrePaymentBaseActivity, so the two probably collide as redeclarations. Merging them is not an option, because they parse different models: this one reads PaymentDataModel, the other a hotel booking confirmation. I'll give this one its own name, PrePaymentResultHandler4. Every place that constructs this particular handler has to use the new name, and I still need to find those call sites and make sure none of them meant the other class.

The navigation step needs care. The old call passed a url, with a null mTargetUrl replaced by an empty string, to navigate. The call that fits the current view model is runOnUi with an OpenPaymentRedirectTask built from the view model and the whole paymentData. That leaves the local url value unused, and the comment about the empty-string fallback no longer describes what this code does. Whether a null mTargetUrl still leads to a redirect now depends on OpenPaymentRedirectTask. I still need to check that, and then either drop the dead local and the comment or pass the fallback through.

Some edge cases should keep their current shape. With no order data, decryption is skipped and paymentData keeps whatever value it had. A decrypt or parse failure is logged and leaves paymentData unchanged. A null paymentData posts the error and returns without navigating. The crashlytics reports stay behind isCrashlyticsEnabled, and the remote report still compares the flag to "true" ignoring case; only the flag and the reporter change. In the decrypt catch, ErrorLogger2 now receives the same PaymentException both through the crashlytics path and the remote path. Counting that duplication is something to confirm against what the sibling handlers already do.

A test should feed Loading and check that the dialog is shown with loadingMessage. It should feed a success whose data fails to decrypt and check that errorOccurredKey is posted. For a valid payload with an empty member id and a non-zero gift-card id, it should check that setGiftCardOrderId is called and the redirect task runs. For a payload that carries a member id, it should check that setMemberId is called on both the view model and the preferences. Exceptions should reach ErrorLogger2 only when the matching flags allow it.